On the expended-points record screen, a page request that finishes after the user has left the fragment can crash the app. The success and failure callbacks then touch views that no longer exist. Late responses should be ignored once the view is gone.

The list request in ExpendIntegralFragment enqueues a BaseApiListener<IntegralRecord>. In onApiSuccess it calls hideProgress, resets inLoadingMore, and fills the list. The failure path shows a toast and then calls hideContentLayout. Both paths assume the fragment's views are still bound. If the user leaves before the response arrives, the view references are probably cleared, and touching them throws. I use pbarNetworkErrorLoading as the sign of whether the view is alive, since the view-touching helpers work on views of this kind, and return early when it is null.

On failure I keep ToastUtils.showShort before the check, because a toast needs no fragment view. On success the early return comes before hideProgress. I could cancel the call when the view is destroyed instead, but that would mean tracking the call object, and this guard is smaller. A test should deliver a response after the view is destroyed and assert that nothing crashes.